The "no session" sentinel, -1.0, is written as a bare literal in many activities and fragments, both as a default for session ids and in checks that decide whether a ProcessingErrorEvent gets posted. These copies can drift apart. All of them should refer to one shared definition, so the meaning stays consistent and is easy to find.

In ShareActivity, onCreate reads "session_id" from the extras with -1.0 as the fallback. The error path later posts a sticky ProcessingErrorEvent only when mInputSessionId differs from -1.0. The same number also appears in other places: CropNRotateFragment, CompositionPostActivity, the photo chooser fragments and activities, the ConstructorActivity state field, and ResultActivity's initial ProcessingProgressEvent. These are different files, and only the comments tie the literals together. If one of them changed and the rest did not, events would be posted or skipped wrongly without any error.

I will define one constant, BaseEvent.DEFAULT_SESSION_ID, because BaseEvent is the type the session-carrying events build on. I will replace every literal, in both the defaults and the comparisons, and add imports where a file needs them. The value must stay -1.0 so that behaviour and any saved @State values do not change. Exact double equality stays correct because the sentinel is only ever assigned, never computed. A test should confirm that a missing extra produces no ProcessingErrorEvent, and that a real session id still produces one.